The recent-images detail screen (and several sibling screens) cannot be built or maintained as it stands. Its toolbar setup and its "Clear Favorites" confirmation dialog call one-letter methods such as a, b and c on the action bar and on AlertDialog.Builder. These are not the documented methods, and it is unclear what each call is meant to do. The screen also calls grid-adapter and item methods that do not match the current PhotoGridAdapter and MediaItem. The wanted outcome is that the screen compiles against the real APIs and keeps its existing behaviour: a titled toolbar with an up button, a three-column grid, and the clear dialog.

RecentImageDetailActivity sets up its toolbar with getSupportActionBar().b(true), c(true) and a(title), and builds its clear dialog with builder.a and builder.b, which are overloaded by argument. It finishes with builder.b().show(). None of these are methods I can rely on on ActionBar or AlertDialog.Builder. Going by the arguments and the order of the calls, they are probably meant as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle on the action bar. On the builder they are probably setTitle, setMessage, setPositiveButton ("Clear", which calls clearFavorites), setNegativeButton ("Cancel") and create. I map each one by its argument shape rather than guessing from the letter, because the same letter means different calls on the two classes.

The same toolbar and dialog pattern appears in RecentItemsActivity, SearchActivity, ExcludedFoldersScreen and AlbumImagesActivity, so I fix them all together. SearchActivity and AlbumImagesActivity pass false to the title flag, and that has to stay false. The grid side also needs aligning. The adapter is now filled through setPhotos, which is the name SearchActivity uses for PhotoGridAdapter, not setItems. The span-size lookup has to call an accessor that MediaItem really has. The comment says header rows span all 3 columns and images take 1. I plan to use isFavorite() there, but before relying on it I still need to confirm that this is the flag that marks header rows. The lookup indexes the static recentImages list directly, so positions must keep matching the adapter one to one.

For a test, I want to pin down four things. The toolbar shows the passed title with an up arrow that finishes the activity. Header entries take the full width of a 3-column grid. The empty-state text appears when recentImages is empty. The dialog's positive button clears favorites and the negative button only dismisses.